String-list properties on generated query and parameter wrappers, such as ActivityElementQuery's elementTypeName, should behave like the business object's own list. A caller's edits must land directly in the underlying SDO, so values survive serialization and reach the service. The list must not be a separate wrapper copy.

Today getElementTypeName lazily caches a GeneratedWrapperList built around _sdo.getList("elementTypeName"). That type is a wrapper meant for generated classes, and here the elements are plain Strings with nothing to wrap. I can't be sure how it forwards writes or conversions for primitive values without checking it. Other string-list accessors follow the same pattern: uid on ObjectsByUidsQueryImpl, uids on StringsParameterImpl and GeneralDetailQueryImpl, and relatingTypeName in two places. Some of these used the raw type. I'll fix them all the same way.

Returning the SDO's list directly, cast to List<String>, keeps a single source of truth and still caches the reference. The cast is unchecked, so an @SuppressWarnings may be needed where it is missing. Once no use is left, the GeneratedWrapperList import goes. A test should add strings through the getter, serialize and deserialize the message, and assert that the values and their order come back unchanged.